Our navigation base fragment is built on a homegrown fragment base class and a custom host activity type. It hand-sets an internal "called" flag instead of calling the lifecycle super methods, and it reaches into the activity's menu helper field directly. This ties every screen to private plumbing that is hard to follow and easy to break. We want the fragment to sit on the standard AndroidX Fragment and FragmentActivity APIs. Pause, resume, orientation handling and options menus should keep working as they do now. Screens should no longer depend on the custom host types.

Right now BaseNavigationFragment extends FragmentBase. In onPause and onResume it sets this.called = true by hand rather than calling super. It gets the activity through getHostActivity(), which returns an ActivityRefHolder in the lifecycle methods and a HostActivity in onViewCreated. For the options menu it goes around any public API and calls menuHostHelper.addMenuProvider on that activity. The abstract getNavigationState() returns ConfigValue, and NavigationUtils.asNavigationKey then narrows that to a NavigationKey or null. All of this depends on custom host types that the surrounding code is also moving away from. BackEventCollector and the dialog fragments are switching to FragmentActivity, getDialog() and requireArguments().

I'll make the class extend androidx Fragment. Setting the called flag by hand only worked because FragmentBase exposed it. Under the real Fragment, onPause and onResume must call super or the framework throws, so both methods will call super.onPause() and super.onResume() first. getHostActivity() becomes getActivity(), typed as FragmentActivity in all three places. ComponentActivity implements MenuHost, so the menu provider can go straight through addMenuProvider(provider, getViewLifecycleOwner()). That keeps the current binding to the view lifecycle, with no overload that takes a state. I could have routed this through the new Kotlin BaseFragment in the fragment package. It logs screen views and adds a menu only while the view is RESUMED, though, and it has an abstract screenTag. That would change behaviour and add logging this class doesn't do now, so I'll stay on plain Fragment.

Edge cases stay as they are. When asNavigationKey returns null, the methods return early, now after super has run. A null activity still skips the observer and menu work. A null optionsMenuId still means no menu. The shared OrientationObserver.activeObservers map stays keyed by the activity object. It now receives a FragmentActivity, so I'll check that the observer's keys and its self-removal on destroy still line up with that type. getNavigationState() changes its return type to NavigationState. Every subclass override has to change with it, and NavigationUtils.asNavigationKey probably needs to accept NavigationState. I'll check both across the project.

Tests should confirm that a navigation fragment with a key still drives orientation on resume and resets it on pause. They should confirm that a fragment without a key leaves the activity alone. Pause and resume must not throw SuperNotCalledException. The options menu should appear only when the key names a menu, and its provider should go away when the view is destroyed.